The L3VPN tasks and conflict checkers hard-code raw numeric error codes such as 1107499878, 1107499886 and 1107499884 when they report MO failures or set response results. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift between files. The codes should be referred to by meaningful names, and the values that clients receive must stay exactly the same.

In EnableDualStackL3vpnTask the overall response code is set to the literal 1107499878 when context.getOperResult().hasFailed() is true, and 0 otherwise. An instance with no VPN address families gets the same literal through addMoOperResult before it is skipped. The same failure number appears in EnableL3vpnTask, DisableL3vpnTask, DisableL3vpnCtpTask and the deploy and undeploy SAP tasks. VrfConflictCheckerInterface also uses 1107499886 for a missing interface and 1107499884 for a cancelled config. None of these numbers say what they mean.

I want to point every site at named constants in the shared VmfErrorCode class in the common exception package: FAIL, MO_NOT_EXIST and MO_CONFIG_CANCEL. I prefer that over a local constant in each task because these codes are shared across the adapter, and one definition stops the copies from drifting. For each task I add the import and swap the literal, keeping the ternary and control flow as they are. Still to check: that each constant equals the literal it replaces, that the constants are int so the ErrorInfo and addMoOperResult overloads still resolve, and whether other files still hold these literals. A test should pin rsp.result.result and the per-MO codes to the old numeric values.